When a swipeable card's layout starts with non-zero left or top margins, the swipe-start thresholds misfire. A tiny touch movement can register as a swipe, or a real drag can be misjudged. The threshold test should measure how far the card has actually been dragged from where it started.

In the not-yet-swiping branch of the touch handler, distanceX and distanceY are computed as currentPoint minus offsetX/offsetY. That difference is the card's current left and top margin, not the drag distance. It only equals the drag distance when the card starts at zero margins. Once swipeView has an initial margin, the absolute distances fed into the isASwipe checks already include that margin, so the thresholds compare against the wrong quantity. The fix is to subtract swipeView.mOriginalLeftMargin and mOriginalTopMargin, which the view already records, so I don't need a new field or a different way of tracking the touch.

The sign of distanceX and distanceY now points in the actual drag direction. Any direction checks later in isASwipe should be looked over, since they probably assumed margin-based values. Negative original margins work through the same subtraction. A test should lay out a card with non-zero original margins and pin two things: a move smaller than the threshold must not start a swipe, and a move past the threshold in either axis must start one.